The Robolectric screen tests are flaky on slow or busy machines. When they skip ahead on the main looper's clock for posted delays, or wait for a condition with a real-time limit, the app's background threads, such as network requests and downloads, may still be at work. The clock then runs past them, or the wait gives up too early. Tests should behave the same on a slow machine as on a fast one, and should fail only when something really is wrong.

Right now this test moves time forward with shadowOf(Looper.getMainLooper()).idleFor(...): 2 seconds after the praise click, 400 ms before reading the poster dialog, 61 seconds for the reading-points task. That advances the main looper's clock and runs whatever was posted, but it pays no attention to whether a request the app started on another thread has come back yet. waitFor in AppTestBase idles the looper and sleeps 20 ms in a loop with a 15 s real-time limit, so a cold machine can time out. I'm changing the base class so the looper clock only moves forward while no app thread is working. waitFor then settles before each check, and the timeout just stops a failing test instead of setting the pace.

That only helps if every test goes through one shared helper rather than calling idleFor directly. So in this file I switch each idleFor call to letTimePass(Duration), and I do the same in the other screen tests, dropping the Looper and shadowOf imports they no longer need. I'm not adding per-test sleeps or longer limits, because those just trade flakiness for slowness. The 61-second case matters most: the reading timer has to fire with the app otherwise idle, and then the toast must appear. The existing assertions stay as they are: the like count goes to 13 exactly once, the poster text matches, and the toast title reads 阅读文章.